Each sync step, such as fetching form names, reports its outcome through a custom completion callback. Because of this, the steps cannot be chained, combined or awaited together, and sync orchestration ends up as nested callbacks. Every find-callback should instead complete a Bolts task: it yields the number of records stored on success and fails with the Parse exception on error. The storage behaviour and progress counting must stay the same. The aim is a sync flow that is easier to sequence and to handle errors in.

Right now FormNameFindCallback holds a SyncCallback. On success it adds the result size to syncer.totalCount. Inside beginTransaction/endTransaction it stores each FormName as a local entity linked to its form's objectId. Then it calls onComplete with the count. On error it calls onComplete with the exception and logs it. The caller has nothing composable to wait on, so that is the part I want to replace.

I'll have the callback hold a TaskCompletionSource<Long>. On success it calls setResult with the size and on error it calls setError. A fresh Bolts task could wrap the Parse query, but Parse's own API is callback-based. Keeping the FindCallback shape and completing a source from inside it is the smallest change that gives callers a Task<Long>. The same conversion is going into the Form, Symptom, Posology, Category and PosologyName callbacks, so I'll keep this one in the same form. SyncProgress is being reworked alongside, so totalCount becomes total and the transaction methods become beginDbTransaction/endDbTransaction. The DAO insert also changes to the clearly named insertOrReplace. I still need to check that whoever builds these callbacks now passes a TaskCompletionSource and uses its task.

A completion source can only be completed once. An exception thrown mid-loop, such as a null form pointer, would therefore leave the task never finished. That is worth a later look. Tests should check that a successful fetch stores every entry, adds its size to total and resolves with that count. They should also check that an error leaves total unchanged and faults the task with the same ParseException.